Several Robolectric job test classes each carry their own private copies of the same small helpers. Each one builds the "Test Student" user (leid 10001, token-1) and saves it to the session. Each one also walks a view tree to collect its texts, to find a TextView with a given text, or to read its first non-empty text. The copies are word-for-word the same and have already spread across the study, live and "me" tests. Any change to the test user or to how texts are read has to be made in every copy. I want one shared copy that all these tests use, with each test behaving exactly as it does now.

Today the study test's setUp clears the session and then builds a UserInfoDetail by hand with leid "10001", nick "Test Student" and token "token-1", and saves it through Session.initInstance().saveUserInfo. At the bottom of the class sits a private static texts(View). It returns every TextView's text in child order, recursing through ViewGroups. The live test has the same texts method plus a private logIn with the identical user. The "me" test builds the same user inline and keeps its own firstText and findText. These are the same code copied into each class, and they drift unless someone edits them all.

All these tests already call TestServer: fresh(), answerExamples(), await(...). That class is the shared test support point, so the helpers belong there as public statics. I will add logIn(), texts(View), findText(View, String) and firstText(View) to it. I considered a separate view-helper utility class, but it would split the support code for little gain when every caller already imports TestServer. I also considered a common base test class. It would force an inheritance layout on classes that differ in setup and teardown, so static helpers fit better.

The moved bodies must stay the same so the behaviour does not shift. texts treats a TextView as a leaf. It adds the text first and does not descend, and the shared version must keep that check order. firstText skips empty TextViews and returns null when there is no text. findText compares exact strings and returns the first match in depth-first order, or null. Callers such as the feedback test call performClick on its result right away. A missing text will therefore still fail with a NullPointerException, the same as before. logIn must save the same three fields and leave the session alone otherwise. The study setUp still calls clearUserInfo before it, so the order clear-then-save is unchanged.

In this file the work is mostly deletion and renaming. setUp calls TestServer.logIn(), and the three assertions on the schedule, recorded-lesson and history lists call TestServer.texts(list). The private texts goes away. So do the imports that only it and the inline user needed: ViewGroup, UserInfoDetail, ArrayList and List. TextView stays imported because other code in the class still uses it. So does Session, since clearUserInfo is still called. I need to check that nothing else in the file uses List or ArrayList before dropping those imports.

Other classes need the same treatment. LiveJobsTest drops its logIn and texts and calls TestServer's versions from enterLesson, the answer-card wait and the list description. MeJobsTest drops its inline user, firstText and findText. TestServer itself gains the ViewGroup, TextView, Session and UserInfoDetail imports. Its texts needs List and ArrayList, so I must check TestServer already imports java.util.List and ArrayList, or add them. findText in MeJobsTest was package-private, so other tests in that package may call it unqualified. I should search for such callers before removing it.

No new test is needed, since this is a pure refactor. The existing suites are the check. The study test must still see "Teacher Li", "Lesson 3 Functions" and "Lesson 4 Vectors" in the collected texts. The live answer card must still show "B", and the feedback toast check must still match. Everything should compile with no leftover unused imports. The tests should pass in one sandbox run, which shows the shared session login behaves as the inline copies did.